Two accessors in DeviceInfo carry an unexplained "2" suffix: getDeviceId2 and getSimSerialNumber2. Callers have to remember the odd spelling, and it hints that another variant exists. They should be named plainly as getDeviceId and getSimSerialNumber, with every caller updated and behaviour unchanged.

Today DeviceInfo exposes getDeviceId2 and getSimSerialNumber2. Their documented behaviour is what I want to keep. The device id comes from the stored preference unless that is "unknown", then from deviceid.txt, then from six characters of the telephony id, and any exception returns "unknown". The SIM serial keeps only digits and dots, then drops the first five characters, and returns "" on failure. Where the suffix came from is unclear, and nothing suggests a second implementation is meant to sit beside these. So I rename them in place rather than adding unsuffixed wrappers, which would leave two names for one thing.

Every call site has to follow. ApplicationInfoRequestMessage uses both when building the protobuf, and DvrSubscriptionService checks getDeviceId2 against "unknown" to decide whether to wait for the SD card. I still need to search the project for any other callers or reflective uses. The method bodies stay untouched, so a test only needs to confirm the built message still carries the same device id and SIM serial values.